The Robolectric start harness can only open an activity, screenshot it and optionally answer its method channel. The app's background side cannot be tried the same way: the prayer alarms, the hadees and jamaat notifications, and the Firebase pushes and new tokens. I want a command that delivers a chosen broadcast or push to the app, as the host would. It should let me preset the stored settings, a signed-in account and the Dart app's answer, and then run whatever work follows. Afterwards it should print the work states, changed preferences, notifications, started activities and alarms.

Today `start()` builds a launcher intent, or one for `-Dactivity`, fills extras from `-Dextras`, and can play the Dart side of a method channel. It then saves the screen and prints the text. Nothing in it sends a broadcast or hands a message to a service. So the jobs that matter most for a prayer-times app cannot be seen from the command line: an alarm firing, an FCM message arriving, a token refresh, and the work they queue. I'll keep the activity path exactly as it is. When any of `-Dreceiver`, `-Dservice` or `-Daction` is set, `start()` will branch to a separate job runner and return.

The job runner first has to bring the process up the way a device does. I'll walk the manifest's providers and create each one with `Robolectric.buildContentProvider`, so that initializers such as androidx.startup's run. I'll call `initializeTestWorkManager` with `PRESERVE_EXECUTORS` so work runs off the main thread while the main looper stays free to serve location, token and Dart calls. The manifest asks for SCHEDULE_EXACT_ALARM, so I'll grant it through `ShadowAlarmManager`.

Next comes the state the job reads. `-Dprefs` goes into FlutterSharedPreferences with the same typing idea as extras: booleans, strings, ints by default, and longs when the key ends in `:long`. I'll snapshot the map afterwards so the run can report only the values that changed. `-Daccount` signs in through FirebaseAuth. With `-Dchannel` I'll register a Dart handler that logs each call. It replies with `-Dreply` to `-Dmethod` and answers `notImplemented` to anything else. The reply goes through Gson with a number strategy that keeps whole numbers of up to nine digits as Integer and everything else as Double, roughly as the standard codec decodes them.

Delivery takes two forms. For a broadcast, the intent is either restricted to the package, so that every declared receiver for the action gets it, or it targets `-Dreceiver` explicitly. I'll print the receivers `queryBroadcastReceivers` resolves so the user sees who got it. For a service, I'll call `getServiceInfo` first so an undeclared class fails loudly. Then I'll set the service up and call `handleIntent`, which covers both the RECEIVE message and NEW_TOKEN.

The work loop is the subtle part. I'll poll for work that is ENQUEUED, RUNNING or BLOCKED. Each enqueued item is released once: initial delay marked met if there is one, and constraints met. Between polls I'll idle the main looper and sleep briefly. The catch is that work scheduled a day or more ahead, or periodic work that re-enqueues itself, would keep the loop spinning forever. So I'll release only work whose delay is under `AlarmManager.INTERVAL_DAY`, and count as busy only the work I have released. After the loop I'll idle one more second, because the hadees worker calls the Dart app 500 ms later. I'll also have to check how the other tests drive work, since a queued-work helper in the alarm test uses the same approach, and keep the two consistent.

The output covers each released work's tags and final state, and every changed preference. For each notification it shows the channel, then either "(custom view)" or title | text, plus its content intent. It also lists the started activities and every scheduled alarm. Elapsed-realtime alarms are converted to wall-clock time so the dates read naturally. A shared `describe` helper formats intents. As a check, the jamaat-change notice and the new-token path should produce the same notification and stored token that the service tests assert.